On the order payment success screen, every hardware key press is swallowed. Back is handled properly, but volume and other keys do nothing while this screen is open. Only back should be intercepted, and all other keys should behave as they normally do.

Right now onKeyDown in OrderPaySuccessActivity returns true unconditionally. For KEYCODE_BACK it routes the user by sourceType, for example opening OrdersActivity when the source is ORDER_CONFIRM, then calls finish(). But since true is also returned for every other key code, the system never sees volume, media or any other key. The comment even describes this, which makes it look intentional, but it is really a bug.

The fix is to return true only inside the back branch, after finish(), and hand every other key to super.onKeyDown(keyCode, event) so default handling applies. I would rather not move the routing into onBackPressed, because the toolbar back button already mirrors this routing and changing that is beyond this fix. The comment needs updating to match. A test should check that pressing back still goes to the right destination for each sourceType and finishes the activity, and that a non-back key such as volume-up returns whatever super returns instead of being consumed.